The shared app state uses field names that do not match what they hold. The values sent to the receiver as "latitude" and "longitude" are read from fields whose names suggest playback position and duration. The saved resume offset lives in a field whose name suggests a count, and the geolocation opt-in lives in a field whose name suggests readiness. The state should be named for what it means, the same way in every activity, so the cast and location code is easier to follow and harder to misuse.

In this activity the cast-load path fills customData's "latitude" and "longitude" from AppState.playbackPosition and AppState.playbackDuration. It passes AppState.pendingCount to castManager.loadMedia as the start offset. onDisconnected writes the remote position into pendingCount, or 0 when the position cannot be read. Elsewhere, SettingsActivity copies the geolocation checkbox into AppState.isReady, and PlayerActivity checks that flag before reading the last known location. So the fields probably already carry coordinates, a resume offset and an opt-in, and only their names are wrong. I still need to check the AppState declarations and whatever writes the coordinate fields to confirm that no other meaning is mixed in. I am renaming them to latitude, longitude, mediaPosition and geolocationEnabled rather than adding new fields beside them. New fields would leave the misleading old ones in place and let the two drift apart.

Every reader and writer has to move together: FiltersActivity, WebActivity, VideosActivity, PlayerActivity, SettingsActivity, the AppState class itself, and any other place that touches these fields. Comments that mention pendingCount need updating too. While I am here I will rename the loop variable y in the featuredVideos update to story. First I have to make sure no other story variable is in scope there, or the code will not compile. No behaviour should change. A test should check that customData still carries the same coordinate values, that loadMedia resumes at the position saved on disconnect or at 0 after an exception, and that location is read only when the opt-in is set.